The inflate helpers of the tab title item bindings (scenic, destination, traffic, and possibly others) cast the result of an explicitly typed generic call to the type it already has. The cast is redundant noise that linters flag. The binding code should read cleanly and behave exactly as before.

In ScenicSelectTabTitleItemBinding, both inflate overloads call ViewDataBinding.<ScenicSelectTabTitleItemBinding>inflateInternal and then cast the result to ScenicSelectTabTitleItemBinding. The call already names the type argument explicitly. If inflateInternal is declared generic in its return type, as the explicit type witness suggests, the call already returns ScenicSelectTabTitleItemBinding. That makes the cast a no-op the compiler would insert anyway. I drop the cast and keep the explicit type argument. The witness is what fixes the return type, and it keeps the assignment compiling without relying on inference from the return statement.

The arguments stay exactly as they are: the layout id, root, attachToRoot and bindingComponent in one overload, and null, false and bindingComponent in the other. Runtime behaviour should therefore be identical. I apply the same cleanup to DestSelectTabTitleItemBinding, TrafficSelectTabTitleItemBinding and any sibling bindings with this pattern. Nothing new needs testing. A compile check plus the existing inflation paths are enough to show the returned binding type is unchanged.